Many app tests check for a toast by polling the latest toast text inside a hand-written waitFor condition. The same anonymous Callable or lambda, plus the ShadowToast import, is copied across the share, file, login, file-list and account tests. I want a single shared way to wait for a given toast message, so these checks read in one line and stay consistent.

Right now, ShareTest waits for the "delete failed" toast by building the expected string into a local, then passing waitFor an anonymous Callable that compares it with ShadowToast.getTextOfLatestToast(). The "stopped sharing" check does the same job with a lambda. FilesTest, LoginTest, AccountTest and the private int-based helper in FileListTest each repeat this shape with their own descriptions. The behaviour is fine. The problem is the duplication, and the label passed to waitFor never says which text was expected, so a timeout message is vague.

I'm adding a protected static helper to AppTest that takes the expected string and calls waitFor with "toast " plus that text. It compares with text.equals(...), so a null latest toast just keeps the poll going instead of throwing. Putting it in the base class is better than a per-file helper like FileListTest's, because every test already extends AppTest. FileListTest's int overload can then delegate to it. In ShareTest, the ShadowToast import is no longer needed. The Callable import may still be used by other code in the file, so I need to check before removing it. The expected strings still come from the same getString(...).replace(...) calls. Semantics are unchanged, so the existing tests pinning these toasts are the check. They should still pass, and a timeout should now name the missing text.